The enabled and disabled colours for a preference's title, summary and icon are written as raw hex numbers with comments explaining what colour each one is. The code should say white and grey directly, so it is easier to read, with no visible change for users.

When a BasePreference binds its view, it checks isEnabled(). If enabled, it sets the title and summary text to 0xffffffff. If disabled, it sets them to 0xff888888 and applies the same value as a colour filter on the icon. The literals repeat, and each needs a trailing comment to explain it. That is the only problem here. The behaviour itself is fine.

Android's Color class already defines these values. Color.WHITE is 0xFFFFFFFF and Color.GRAY is 0xFF888888, so swapping them in keeps the exact pixels and lets me drop the comments. I could declare private constants in this class, but that would just duplicate what the platform already provides. Moving to theme attributes or colour resources would change how colours are resolved and needs resource work, which is beyond a readability cleanup. The only other edit is importing android.graphics.Color. A test should check that enabled views get text colour 0xffffffff and disabled views get 0xff888888 on both text views and the icon filter.